Preference reads and writes across the app go through an unclear helper, cn.droidlover.xdroidmvp.c.a.c(ctx) with single-letter methods f and j. Nobody can tell at a glance what these calls do. Every such call site should use the readable shared-preference API, with stored keys and values unchanged.

In MainActivity the tab-id parsing splits the id on the first comma. It stores the second part under "look" through cn.droidlover.xdroidmvp.c.a.c(g).j(...), then matches the first part against TABS. That call is a string put, and f is the matching string get. The same opaque pair shows up in ToolsAdapter, ToolsActivity, MessageListActivity, WelcomeActivity, SearchActivity, SearchNewActivity and ToolMenuRepository. I want all of them on SharedPref.getInstance(ctx).putString and getString, so the intent is readable where the value is used. I'm not adding a local wrapper, because the library already exposes the named class. In ToolsActivity the event-bus call d.a.a().b(...) becomes BusProvider.getBus().post(...) in the same pass.

The behaviour has to stay identical. The key "look" and the value parts[1] do not change. Each site keeps its own context: g here and in ToolsActivity, WelcomeActivity and SearchNewActivity, context or App.getAppContext() elsewhere. Ids without a comma would still fail on parts[1] as they do today, so that is untouched. SharedPref probably backs the same preferences file as the old helper, and that still needs a look, or installed users lose "zzz", "search", "UUID" and the rest. A test should write "look" through the tab path and read it back through getString.